The user administration page can only be opened by ADMIN, and the user table is built with a hard-coded settings number rather than from who is signed in. Ordinary users such as "luis" should be able to open the page, read the user list and export it. Creating, editing and deleting users should stay limited to administrators, so the example shows per-operation permissions instead of all-or-nothing page access.

Right now AdminPage carries @AuthorizeInstantiation("ADMIN"), so only administrators can instantiate it. Its UserTablePanel gets EntityTablePanelSettings(7936), a literal whose meaning is unclear and which ignores the signed-in user. getRolesNeededforCRUD returns an empty CRUDRoles. Page access is the only thing deciding who does what. I will remove the annotation and build the settings from getBaseSession().getUser(), so the panel can work out what the current user may do. In getRolesNeededforCRUD I will give CRUD.READ | CRUD.EXPORT to ExampleApplication.ADMIN and USER, and CRUD.CREATE | CRUD.UPDATE | CRUD.DELETE to ADMIN only. I am keeping this in the panel's CRUD roles instead of a role annotation on the page, because the rule is per operation, not per page.

There are knock-on effects. ApplicationTest used AdminPage as its example of a role-annotated page. It now needs its own annotated test page, plus a page made public. Sign-in moves to UserService, so "luis" must be a real user there, and the CSV export test now expects his row as well. A test should sign in as luis and check that the new button and the edit and delete links are invisible. Tests that count users by index also need a look.